The schedule screen needs to keep compiling and behaving the same now that the time helper exposes the current time as a property rather than a method. At the same time, the conversion-ad subscription should read clearly instead of relying on an anonymous `it` boolean.

In ScheduleViewModel, the code that positions the list near "now" calls timeBuilder.getCurrentTime(). TimeBuilder is being rewritten as a Kotlin class with a `currentTime` property that returns ZonedDateTime.now(). The getter call has to become a property read. Nothing else about how `now` is compared against the first and last ScheduleHeaderData entries changes. Other callers of the old method elsewhere in the project probably need the same update, and that still needs a look.

While I'm in the file, I'm naming the lambda parameter in handleShouldShowConversionAd's subscribe block `shouldShow`. A bare `it` on a Single<Boolean> hides what the flag means. This is a rename only: the ad event and the analytics screen call still fire only when the value is true.

The TimeBuilder formatting tests cover the helper itself. The view model needs no new test beyond the existing ones still passing.